The Thrift struct classes in com.amazon.storm.lightning.services.v2, LShortcut among them, do not build against the standard Apache Thrift library the project uses. They import from short packages such as thrift, scheme and metadata, and from org.apache.thrift.orig. They also call a protocol class named e and a message helper whose behaviour is unclear. The structs should compile and run against the standard org.apache.thrift API. Java serialization should keep going through a Thrift protocol, and unknown field ids should produce a plain, readable error message. Until this is fixed, none of these service types can be used.

LShortcut takes its Thrift base types from packages named thrift, scheme and metadata. It takes its protocol and transport classes from org.apache.thrift.orig.protocol and org.apache.thrift.orig.transport. readObject and writeObject wrap the stream in a TIOStreamTransport and pass it to a protocol class called e. What e actually is remains unclear. The read methods on the struct and on its standard scheme declare both TException and IOException. findByThriftIdOrThrow builds its message through android.sun.security.ec.d_2.i, whose exact output is also unclear. None of these packages matches the real Thrift library layout, so the class cannot compile against it.

The fix is to point every import at the real locations. FieldMetaData and FieldValueMetaData come from org.apache.thrift.meta_data. IScheme, SchemeFactory, StandardScheme and TupleScheme come from org.apache.thrift.scheme. EncodingUtils, TBase, TBaseHelper, TException and TFieldIdEnum come from org.apache.thrift. The protocol and transport types come from org.apache.thrift.protocol and org.apache.thrift.transport.

I could try to find a real class that plays the role of e, but I will not. The comments in readObject say Java serialization is routed through the Thrift encoding. The sibling LImageRequest already names TCompactProtocol explicitly and is documented as serializing through the compact protocol. Using TCompactProtocol here makes LShortcut consistent with that.

The IOException on the read signatures has to go. The library's TBase.read and the scheme's read probably declare only TException. An override cannot widen the checked exceptions, so keeping IOException would break compilation. I need to confirm that nothing inside the standard scheme's read body still throws IOException directly. If something does, it will need wrapping. The readObject hook already catches TException and rethrows it as IOException, so its contract does not change. For the error message, plain concatenation gives "Field " + fieldId + " doesn't exist!". That is unambiguous and drops the dependency on the unclear helper.

One edge case is bytes that were written earlier through e. If e did not encode the same way as TCompactProtocol, those older serialized forms may fail to read back. Whether any are stored anywhere still needs a look. Another is the scheme lookup: read calls schemes.get(iprot.getScheme()). The map key types have to match the real IScheme classes, or get returns null and the call fails. That is why the static registration of StandardScheme and TupleScheme factories must use the new imports too. TTupleProtocol also has to resolve to the protocol package so the tuple scheme still works.

The same migration has to happen in the sibling structs. LInputEvent gets the same treatment for its thrift, thriftmeta and thriftscheme imports, its writeObject and its error message. LImageRequest goes further: its implemented interfaces and scheme map types need to become TBase, TFieldIdEnum, IScheme and SchemeFactory. The struct that imports TFieldMetadata from com.amazon.whisperplay.thrift needs the same move as well. Other generated structs in the package probably need the same change, so I will check the rest of the package.

Tests should cover several things. First, a round trip of an LShortcut with a mix of set and unset fields through ObjectOutputStream and ObjectInputStream, checking that equals holds and the isset bits survive. Second, reads and writes through both the standard scheme (a compact or binary protocol) and the tuple scheme via TTupleProtocol. Third, findByThriftIdOrThrow with an unknown id, throwing IllegalArgumentException with exactly the concatenated message.